UiUtils resolves its resource IDs through the R class of a third-party library's package instead of the app's own R class. That is fragile, because it depends on a library happening to expose a matching ID. The same code also carries redundant casts on findViewById calls. The helper should use the app's own resources and read cleanly.

At present UiUtils imports R from a third-party library package. setActionBarTitle then looks up action_bar_title through that R, but looks up action_bar_back through the fully qualified com.ralnotix.slots.app.R. That works only if the library's generated R happens to carry an ID with that name, and any change in the library's resources could break the build or point at the wrong view. Switching the import to com.ralnotix.slots.app.R puts both lookups on the app's own IDs. The fully qualified reference for action_bar_back becomes redundant, though it is harmless to keep.

While I'm in the file I'll drop the explicit casts on findViewById in setActionBarTitle and setupRecyclerView. findViewById is generic and the return type is inferred from the assignment, so the casts add nothing. I'm also stripping the same casts from the ViewHolder and MainActivity, and removing the now-unneeded CourseList casts in the course fragments. Behaviour should not change. A quick check is that the action bar title still shows, the back button still closes the activity, and the recycler views still lay out.